In TextFieldItem, the four-argument constructor and setMaxSize still use opaque parameter names (s, s1, i, j), unlike the five-argument constructor beside them. Readers and IDE hints cannot tell which argument is the title, value, size or constraints. The names should be descriptive, with behaviour unchanged.

The four-argument TextFieldItem constructor takes s, s1, i, j and forwards them, in order, with a null Settings to the five-argument constructor. That constructor already names its parameters title, value, size and constraints, so I can reuse those names. setMaxSize(int i) rejects a size below 1, or one smaller than the current value's length when value is non-null, with IllegalArgumentException. It then either stores what textBox.setMaxSize grants or stores and returns the requested size. A single letter hides that this is a character count, and the comments around it already talk about sizes.

This is a rename only. Argument order, the null Settings, the && / || precedence in the guard and the textBox branch all stay as they are. Parameter names are not part of Java call compatibility, so callers need no edits. I must not name the new parameter maxSize, because that would shadow the field and break the assignments. No new test is needed, though existing tests for the bounds of setMaxSize should still pass.